The HTTP data source factory, and the DRM and streaming plugins around it, are hard to read and maintain because they use unclear single-letter method names (c(), a(), b(), d()) and an unclear map type, e.e.i_2. Nobody can tell from the code what a call such as source.a(...) or defaultRequestProperties.d(i) does. I want these spots to use the standard, self-describing collection type and meaningful method names for data source creation, request properties, and network and live configuration. Behaviour must stay exactly the same. The only goal is that the code can be understood and changed safely.

Today DefaultHttpDataSourceFactory keeps its default and per-request header properties in a map of type e.e.i_2. It reads that map with calls like b(i), d(i), a(name) and c(index). Its no-argument factory method is named c(), and it delegates to createDataSource(2). Applying defaults to each built source goes through source.a(key, value). The constructor pulls connection settings from config.getNetworkConfig(). None of these names say what they do, and the comments even have to explain "passed to source.a".

The map's usage pattern fits a simple array map: index-based iteration over size(), index lookup by key, removal by index, and put. The DRM code elsewhere also uses it for security levels, and DrmSupportDetector already types its parameter against a similar map. So I'm standardising on androidx.collection.SimpleArrayMap. The calls map directly: keyAt, valueAt, indexOfKey, removeAt and put. This keeps iteration order and index semantics intact, which a switch to HashMap would not guarantee. HashMap would also force rewriting the index-based loops and the remove-by-index path in the property setter.

On the method side, c() becomes createDataSource() so that it matches the overloaded createDataSource(int) and the factory interface name. source.a becomes setRequestProperty. PlayerController's getNetworkConfig, getLiveConfig and createHttpFactory become getNetworkConfiguration, getLiveConfiguration and createDataSourceFactory. Renaming the controller and interface methods means every caller has to move in step: the DASH, Smooth Streaming and extractor/HLS plugins. Anything that implements HttpDataSourceFactory or the data source type with the old short names also has to follow, and I still need to check the rest of the project for those. I'm leaving the ExoPlayer factory calls like mediaSource.a(...) alone here, since they belong to the library-facing types.

Edge cases stay as they are. A null value still removes the name only when the default map already exists. The map is still created lazily on first put. Getting the properties still copies them into a fresh HashMap. The no-argument form still uses type 2. DrmUtils still sizes its map to 3. I should check that the Javadoc in DrmSupportDetector still links to the old SchemeMap. That link should be updated, or it will dangle.

A test should cover a few things. Setting a default property, then building a data source, applies that header to the source. Setting the same name to null removes it, and removing a name that was never set is a no-op. The properties getter returns the same key/value pairs that were put in. createDataSource() behaves the same as createDataSource(2). Beyond that, a full build is the main proof that every renamed call site was updated.